The emoji-making screen no longer builds against the classes it uses. The running-task flag, the ratio adapter's shape list and the task-finished notification now live under different names, or as static members, so every reference here is stale. Some background tasks also read a tip URL from this screen that it does not declare. The screen should compile again and behave as before: Generate is refused while a task runs, the flag is cleared on success and on failure, the end-of-task code 63 is still sent, and the ratio list still refreshes in place.

Right now this activity uses `ratioAdapter.items` as the list it clears and refills with `ShapeInfo` entries. It checks and clears `VipText.taskRunning` around a generation, and on both the failure and success paths it calls `AiTaskLauncher.getInstance().onTaskFinished(context, 63)`. The other classes have moved on. The adapter's list is now `shapes`. The flag this screen relies on is `VipText.autoRenewEnabled`. The launcher's end-of-task call is a static `sendLocationBroadcast(context, 63)`, and the result screens already call a static `getFunctionsByTypeIds` the same way. None of my references resolve, so the fix is to point each one at the current member without changing what happens around it.

I considered adding forwarding aliases under the old names on `VipText`, the adapter and `AiTaskLauncher` so this file could stay as it is. That would leave two names for one piece of state and hide which one is real, so I am updating the call sites. The names `autoRenewEnabled` and `sendLocationBroadcast` do not obviously describe a running-task check or an end-of-task call, which is unclear. Still, the other screens are moving to these members, and consistency with them matters more than the wording here. Code 63 stays the same everywhere. I am also fixing the comment next to `getRandomFunctions(63)`, which names the old method as its reference point.

The focus and user-refresh tasks read a static `tipUrl` from this activity, and nothing assigns it. I am declaring it as a public static String with a doc comment saying so, so nobody assumes it is populated. Its default is null, which those readers probably already tolerate, but I still need to check how they handle it.

I also need to confirm a few things. Generate still returns early with the "当前有任务正在执行" toast when the flag is set. Both exit paths still set the flag to false before showing the result or the failure toast. The in-place list replacement is still followed by the adapter notification the existing comment asks for. `RepairResultCallback` has renamed its three string callbacks to `onPromptGenerated`, `onGenerateFailed` and `showMessage`, so I have to make sure this activity's overrides carry those names too. If they don't, the build fails again or a callback silently becomes an unrelated method. I also need to check that `VipText.autoRenewEnabled` is not written by any other code path, because that would block Generate for reasons that have nothing to do with this screen.

A test should start a generation with the flag already set and assert that it is refused. It should then drive both the failure and success callbacks, asserting that the flag ends up false and that the launcher receives code 63 with the expected context. It should check that the ratio adapter holds the ten new shapes after setup, with the selection falling inside that list. Finally, it should confirm that `tipUrl` reads as null when nothing has set it.